When a LocationDataModel is passed through a Parcel, its list of reservations is written and read as a generic list, not as typed Parcelable entries like the model's other lists. The reservations should round-trip the same way the location categories, catalogs and loyalty data do, so that a location passed between screens arrives with reliable reservation data.

Today the parcel constructor makes an empty ArrayList and fills it with in.readList, passing LocationDataModel's class loader, while writeToParcel uses dest.writeList. The generic writeList path stores a type marker and, for Parcelable items, the class name with each element. It then rebuilds each item through reflection and the supplied class loader. Every neighbouring field (locationCategories, catalogDataModels, loyalitydatas) already uses writeTypedList and createTypedArrayList with a CREATOR. So reservationDatas is the odd one out. It is also the more fragile path, because it relies on class lookup rather than a known creator. I am switching both sides together to writeTypedList and createTypedArrayList with ReservationDataModel.CREATOR. Changing only one side would break the stream order for all the fields that follow.

ReservationDataModel has to expose a public CREATOR for this, which I still need to check. A null list comes back as null through the typed path. A test should parcel a LocationDataModel with several reservations, unparcel it, and check that the reservations and the trailing store-open flags after them survive intact.